When someone publishes a second-hand item with several photos, the photos may reach the server in a different order from the one they were picked in. Upload maps are built without preserving insertion order, so the first picked image is not reliably the first stored. The same is true for community posts. The picked order should carry through to the stored item and post, because the first image is what people see first. Tests for publishing goods and posts should pick more than one image and check that they arrive in the order picked.

Today both GoodPresenter.uploadImages and AddinvitationPresenter.uploadImages put the token and then each image part into a plain HashMap. Iteration order for a HashMap follows hash buckets, not insertion order. So the multipart parts, and probably the image URLs the server returns, can come out shuffled. The fix is to use a LinkedHashMap in both presenters. The token still goes in first, and with no paths only the token is sent. I could instead sort keys or add explicit indexes. But the keys are built by the presenter in picked order already, so keeping insertion order is the smallest change and matches what callers expect. I should still check that the server side and the code that joins the returned URLs keep order too.

On the test side, the goods test publishes with a price and free shipping but never picks images. I want it to tap the first cell of the image grid and answer the gallery request with two compressed images, wheel.jpg then bike.jpg. It then waits until the activity's imageUrls field is no longer empty, because the upload runs asynchronously. I read that field through ReflectionHelpers since the activity doesn't expose it. Finally it asserts that item.images ends with those names in that order.

The post test already has a private single-image picked helper. I'll move it to CommunityServerTest and make it varargs, keeping the names in the given order, so both tests share it. The post test then picks balcony.jpg and flower.jpg and checks the size is 2 and the order is right. With only one image, the test could never catch an ordering bug.